This playlist manager has drifted out of step with the shared playlist loader and expander that the other radio managers use. It asks the loader about states and fields that do not line up with that API: stopped, failed, writing, a last-modified time, a build step. When expanding, it hands the expander the playlist's directory and metadata instead of its existing tracks. Shutdown can also cancel an expander that has already finished. The manager should use the same loader and expander contract as its sibling managers so that loading, cancelling, staleness checks and track expansion behave the same way.

Right now loadPlaylist checks loader.isStopped() or loader.isFailed() after loader.load, and measures age against loader.lastModified. It then calls loader.build(this) to produce the playlist. The handler decides whether a load was cancelled with loader.isStopped(). onDestroy cancels the loader when it isRunning() or isWriting(), and cancels the expander when it isRunning() or isDone(). The expansion path builds the expander from playlist.id and playlist.dir, then copies name, description, type and extra onto it. The sibling managers are being moved to one vocabulary: isCancelled and hasFailed, a timestamp field, getPlaylist, isPending and isRunning, and the four track arrays on the expander. This manager probably no longer matches the loader and expander it is built against.

Beyond the renames, two spots change behaviour. The onDestroy test on isDone() is wrong in intent. It cancels an expander that has already finished, and it misses one that is queued but not yet running. isPending() covers the queued case. The expander is also meant to append resource tracks to the playlist's existing tracks. Copying metadata instead of trackSources, trackNames, trackDescriptions and trackTypes probably drops the current tracks from the expanded result. So I pass those four arrays and use playlist.name as the second constructor argument, as the shared expander expects. I am keeping the existing control flow rather than reshaping it to match a sibling. The early return that leaves the status at LOADING, the stale rule where age < 0 or age > maxAge counts when maxAge > 0, and the rule that cancellation beats a built playlist all stay as they are.

On edge cases: a cancelled or failed loader still returns whatever result holds, without touching the status. A save in progress is still not cancelled at shutdown, because the SAVING guard is unchanged. In the handler, cancellation is now read through loader.isCancelled(), which matches the state onDestroy writes (LoaderState.CANCELLED). Other managers and any callers of the old loader names probably need the same update, and they still need a look.

Tests should pin down several things. A loader that reports cancelled or failed makes loadPlaylist return without setting FRESH. A timestamp older than maxAge, or one in the future, gives STALE. A fresh file calls getPlaylist and notifies AudioService.onPlaylistLoaded. onDestroy cancels a pending or running loader but not while SAVING. onDestroy does not cancel an already finished expander. An expanded playlist contains the original tracks followed by the resource tracks.